The SchoolModel serializer still refers to the school model through the nested dotted path FetchContextualPymkDataModels.ContextualPymkDataModel…NodeModel.SchoolModel. The rest of the contextual-PYMK model code now names these types by their flat, dollar-joined form, so this reference probably no longer resolves and the file stops compiling. The serializer should use the same school model type as the matching deserializer, so SchoolModel values keep writing as complete JSON objects.

In its static block, this serializer registers itself with FbSerializerProvider under the school model class. serialize casts the incoming Object to that type, and writeModel takes it as a parameter before calling the __JsonHelper's writeToJson with true, so the helper writes the braces. All three places spell the type as a chain of nested classes. The neighbouring serializers for EdgesModel and NodeModel, the work-experience NodeModel and EmployerModel serializers, and the SchoolModel deserializer's registration in GlobalAutoGenDeserializerCache all move to the dollar-joined name at the same time. So the model types are probably top-level classes whose names contain `$`, and the dotted path points at nothing.

I'll spell the full flat name at all three sites: the registration, the cast, and the parameter. The work-experience files could have kept a short imported name, but they also switch to the full name, so matching them keeps the set uniform. The registration key matters most. Lookup works only if the key is the exact Class that SchoolModel values have at runtime, and it must be the same class the deserializer registers. I'll leave the static-registration pattern and the true argument alone.

Other things still need a look: whether the helper's writeToJson parameter type also uses the flat name, and whether any remaining file still uses the dotted path. A test should load the serializer, write a SchoolModel instance through the provider, and check that the output is a complete braced object. Reading that output back through the registered deserializer should return the same model.